The coin-package adapter, and the other list adapters alongside it, are built on a base adapter and view holder with unclear names: f_2, h_2, and methods called a and d. Nobody reading CoinAdapter can tell which method binds a row, fetches a view or sets text without tracing into those classes. I want these adapters written against the recycler-adapter library's ordinary, readably named API, so the binding code reads plainly and is easy to maintain. What the coin cards display and how they look must not change.

CoinAdapter currently extends f_2 with h_2 as its holder type and overrides a method named a to bind each CoinEntity.ListBean. Inside it, holder.d fetches ll_mbg, rl_btbg, tv_coin and tv_money. Another overload of holder.a writes the gold with "金币", the price with "元", and "送" in front of the bonus gold. From how they are used, d is clearly a view lookup, a(id, text) a text setter, and the overridden a the convert step. The names themselves say none of this, and that is the whole problem. The logic is fine.

So I am making a straight mapping onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder: a becomes convert, d becomes getView, and a(id, text) becomes setText. The constructor keeps calling super with the same layoutResId and data. I considered wrapping the odd names in small helpers, but that would leave the unclear base classes underneath. Switching to the named library types fixes this at the source. The colour choice, the "1" check on the type, and the shared colour for tv_coin and tv_money all stay exactly as they are. I change only names, not behaviour.

This is not done for one adapter alone. VipAdapter, TaskAdapter, RankAdapter and ChapterAdapter all move the same way. Where the base class's context field y is used, it becomes mContext, and the position lookup l() becomes getLayoutPosition(). Any other subclasses of f_2, and the callers that create these adapters, probably need a look too. A test should bind a ListBean and check that tv_coin, tv_money and tv_song show the same strings as before, and that a chosen ("1") item still gets its highlighted backgrounds and colour.